The push component's PushManager and BrandDetector now create and register vendor channels through the shared PushChannel base. That base can't yet say whether a channel runs on the device or accept notification style settings, so these calls have nowhere to land. Every channel needs both, with sensible defaults.

Right now PushChannel exposes the abstract registration and tag methods, initPushInApplication among them, plus a no-op setSilenceTime for channels without quiet hours. BrandDetector has to ask a channel whether it is supported before registering it, and the managers want to pass a notification style through. The base offers neither. I could make both abstract, but then every vendor client would have to implement them, even those with no special check or no notification of their own. Concrete defaults fit the existing setSilenceTime pattern better.

For the support check, isSupported simply returns initPushInApplication(context). So starting the channel is the check, and a channel overrides it only when its answer differs. setNotification(style, priority, channel, sound, vibrate) is an empty default for channels that show nothing themselves. The class comment should name its new role as the client base. I still need to confirm that each vendor client's overrides match these signatures. A test should pin that isSupported mirrors the initPushInApplication result.